Parameter null checks across the codebase go through a local `KotlinIntrinsics` helper that has inconsistent method names (`checkNotNullParameter`, `checkParameterNotNull`, `checkParamNotNull`, `checkParameter`). Every such check should use the standard Kotlin runtime's single null-check entry point, so the behaviour is uniform and one redundant helper is no longer relied on.

In `AdViewController.getSystemIdInfo`, the `WorkIdentity id` argument is null-checked by calling `KotlinIntrinsics.checkNotNullParameter(id, "id")` before the `SystemIdInfo` query is built. Other classes call the same local helper under other names. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I want one canonical call everywhere instead of renaming or aliasing methods inside the local helper. Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The argument and the "id" name string stay as they are, and so does everything after the check: the `BoundQuery` and its binding.

This only makes sense if the Kotlin stdlib is on the compile classpath, which I should confirm. I also need to search for any remaining `KotlinIntrinsics` callers before anyone deletes that class. The canonical method throws `NullPointerException` with a message naming the parameter. A test should check that passing null for `id` throws before any query is acquired, and that the message mentions "id".